The view-id keys in ActivityDetailsTwoBindingImpl's sViewsWithIds table, and in several sibling binding classes, are raw integers such as 2131361883. Those numbers go stale whenever resource ids are renumbered, so the bindings would then find the wrong views. The tables should follow the current resource ids.

Right now the static block of ActivityDetailsTwoBindingImpl fills sViewsWithIds with three hard-coded integer keys, mapped to slots 3, 4 and 5. The comment says the total count of 6 covers slots 0 to 5. The integers are frozen copies of generated R.id values. The aapt ids can shift whenever layouts or resources are added, and when they do, these keys stop matching and the views in those slots come back null or wrong. The sibling classes share the same values. I read them as anim_text, viewTop and webView, and ActivityBillDetailBindingImpl already uses R.id.recyclerview for one of its entries, which supports that reading.

I'll import com.dr.dsr.R and swap in R.id.anim_text, R.id.viewTop and R.id.webView, keeping the slot numbers and the count of 6 unchanged. The same swap goes into every binding class that still carries literals. A useful test inflates each layout and checks that the slot fields are non-null.